The activities package does not compile. Three different top-level classes are all called ErrorDialogRunnable, and three are all called DismissClickListener. Each is tied to a different activity (pattern auth, pattern registration, PIN registration). I want each activity's error-dialog helpers to have distinct names so the build works again. Dialog behaviour must not change.

Right now PatternAuthActivity, PatternRegActivity and PincodeRegActivity each post a class named ErrorDialogRunnable. Each of those runnables takes a different activity type, and each wires up its own DismissClickListener. All of them sit in kr.co.talsalin.easyauth.activitys, so the names collide. One way out is to make them nested classes of each activity. I'll keep them top-level and package-private instead, because the comment on PatternAuthActivity's dialog field relies on that package-private access. Renaming each class with its activity as a prefix is the smallest change that removes the clash.

In this file, only showMessage and that comment refer to the runnable. DismissClickListener can keep its name for PatternAuth, since the other two listeners get prefixed names. Its owner field and constructor must then take the renamed runnable. PatternRegActivity and PincodeRegActivity also need their call sites updated. Any remaining reference to the old names probably still needs a search across the package. A check should confirm the package compiles, and that each screen still shows its message and finishes on dismiss only when asked to.